In the empty state of the shortcut list, the "new shortcut" action row builds its click handler from a class that is being relocated into another package elsewhere in the project. This screen has to follow that move so it still compiles and tapping "new shortcut" keeps starting the same flow as before.

Right now, when the shortcut list is empty, the "new shortcut" row asks the composer for a remembered value through `composer.R()`. Only when it gets the `g2.l_2.a` sentinel back does it build an `EditorAction` from `chords`, `actionLabels`, `modifierLabels`, `keyLabels`, `editTarget` and the mode argument 4. It stores that with `composer.n0` and passes it to `AppWidgets.ActionRow` cast to `bd.a_2`. The class is being relocated as `app.billing.StateReset`, and the old `editor.EditorAction` import would no longer resolve. I am pointing both the import and the constructor at the relocated class. Its constructor probably takes the same six arguments, so the call, the mode value and the remember logic stay the same. The comment above the block names the class too, so I am updating it to match.

I am keeping the remember structure as it is. Unlike the row actions, no input check forces a rebuild here, so the first instance built is the one that gets reused. I still need to check that the relocated class still implements `bd.a_2`, otherwise the cast fails at runtime. I also need to find any other files that import `EditorAction`. A test should pin down that tapping the empty-state "new shortcut" row still opens the same new-shortcut flow as before.